Scanning a QR code on the add-main-station screen should follow the same scan rules as the other station and device screens. A main-station code fills in the station SN, and a monitor-device code shows the "not an A-box" hint. Today each screen calls the scan parser by its own method names.

Today handleScannedCode asks ScanResultParser isMainStationCode, parseStationSn and isSecondStationCode. MainStationDetailActivity shares isMainStationCode and isSecondStationCode but parses with extractStationCode, and AddMonitorDeviceActivity uses yet other names for the same checks. The parser is probably settling on one set of names: isMainStation, getBoxSn, isMonitorDevice and is4g. This screen has to call those names or it no longer builds, so I switch it over. Keeping old aliases in the parser would only keep the names split across screens.

The flow stays the same. For a main-station code with a non-empty SN, the screen sets stationCode and returns. If the SN is empty, it falls through to the generic hint. Because the monitor check is an else-if, a main-station code with no SN never shows the second-station toast. A test should cover four cases: SN filled, empty SN gives the generic hint, a monitor-device code shows scan_second_station_not_abox_hint, and an unrecognised code gives the generic hint.